The guild invite screen in the chat room still treats its pull-to-refresh container as the stock swipe-refresh widget, while the screen calls refresh methods with unclear names. Its refresh view should be typed as the Smart refresh layout so that refresh, stopping the spinner and disabling load-more use readable, supported calls.

The synthetic view accessor for this layout exposes `refreshLayout` as an androidx `SwipeRefreshLayout` fetched with `requireViewById(R.id.refreshLayout)`. The activity, though, calls `b(false)` and `i()` on it, which are unclear names, and stops the spinner with `isRefreshing = false`. The screen really wants the features of a Smart-style refresh layout: disabling load-more, an automatic initial refresh, and an explicit end to the refresh. So I retype the accessor as `com.scwang.smartrefresh.layout.SmartRefreshLayout` and swap the import. The layout XML probably has to declare that same class for the `refreshLayout` id, or the typed lookup will fail at runtime. That still needs checking.

In the activity I replace those calls with `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. `finishRefresh()` stays ahead of the null check, so a null result still stops the spinner. A test should confirm that the screen opens in the refreshing state, that it stops after a null result or a real one, and that load-more stays off.